This is a readability cleanup of the main activity's layout setup and resume handling, with no change in behavior. The layout params for the game view carry the unclear name mParam, which reads like a member-field prefix even though the object is a local. Beside it sits adParam, so it is hard to tell which params belong to which view. onResume also checks a local boolean that is always true before unpausing the music player. That suggests a setting that does not exist. Both should read plainly.

In onCreate the activity builds two RelativeLayout.LayoutParams objects. One fills the parent and gets an ABOVE rule anchored to id 123, and it is passed with gameView to layout.addView. The other, adParam, is for the ad banner. The game one is named mParam, and the "m" prefix usually marks a field, so I want to rename it gameParam to match adParam. It is used only at its declaration, at the addRule call and at the addView call, so those three places change together. The comment above it about id 123 matching adView.setId stays as it is. The rename does not touch that id.

In onResume, when myModPlayer is not null, the code sets a local musicOn to true and then tests it before calling unPausePlay. The test can never be false, so the branch always runs. I could turn musicOn into a real preference, but nothing here reads one, and adding a setting would be new behavior rather than cleanup. So I drop the variable and call unPausePlay directly inside the existing null check. The null guard has to stay because the player may not exist yet. Whether onPause pauses in a matching way probably deserves a look, but it needs no change here.

Neither edit changes runtime behavior. A quick manual check should confirm that the game view still sits above the bottom-aligned banner, and that music resumes after the app comes back to the foreground.